Analytics calls in the edit screens still go through opaque helpers such as d.c.b.a.a.j and d.p.a.z.c_2, and no one can tell what they do. Event tracking should read clearly and use the named analytics tracker and a named helper. Event names and payloads must stay exactly as they are.

In RevokeRemoveClickListener.onClick, the undo path logs "CLK_RevokeRemove" only when drawView.canUndo() is true. It passes the fragment's barType and EasyTracker.getInstance() to d.c.b.a.a.j. That name says nothing about what the call does. Other listeners log through d.p.a.z.c_2.b() and its c(...) method, and those call sites are moving to EasyTracker.getInstance().trackEvent. The same pattern of bar type, tracker and event name shows up in several places, such as AnimateSaveResultFragment and PhotoBarItemClickListener. So I'm putting it behind one readable helper, ArgBuilder.trackWithBarType, instead of inlining the event-map construction at every call site.

The work here is only the call and the import of app.util.ArgBuilder. The canUndo guard, the event string and the synchronized undo block all stay as they are. The helper has to behave exactly like the old one. It probably records the bar type under some key, and I still need to check how it handles a null barType. A test should click revoke with and without an undoable stroke. It should check that "CLK_RevokeRemove" is tracked exactly once, with the same bar-type argument, only when canUndo() is true.